Several view bindings look up views by hard-coded numeric ids instead of named resource ids, the conversation row's txtTitle among them. These break silently whenever resource ids are regenerated. The bindings should refer to ids by name so they stay correct.

Right now the ConversationAdapter.ContactViewSelectHolder binding finds txtTitle with the literal 2131363516, passed both to findRequiredView and to castView. Its neighbours txtDesc and imgConversation already use R.id constants. A literal like this is only right while the generated id table happens to assign that exact value. If a layout or resource is added, the id can shift, and findRequiredView then fails or, worse, finds some other view. The comment notes the same literal is used for txtTitle in the blocked-user row, so BlockUserAdapter's binding has to move in step. The same pattern shows up in other bindings: progress (2131363149) and the sticky ad views, actionbar ids, and so on.

I'll replace each literal with R.id.txtTitle, which keeps the field name, the cast type and the error message string unchanged. Caching the number somewhere else would keep the same fragility. I still need to confirm that R.id.txtTitle exists in the layouts both adapters inflate. A test should inflate each row and assert that txtTitle binds to a TextView without error.